The view_text_label_badge binding in the record card detail feature depends on types with unclear names: an interface a_2, a lookup helper b_2.b0, and a ResourceIds holder for view and layout ids. Its siblings in other features have the same problem. This makes the binding hard to read and hard to keep consistent with standard AndroidX view binding. The binding should use the standard ViewBinding contract, view lookup and generated resource class. Its behavior should stay the same, including failing with a named missing-view error.

Today ViewTextLabelBadgeBinding implements a_2 and finds its one TextView through b_2.b0(rootView, id). The id comes from ResourceIds.ViewIds.tvTlbLabel. If the lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. The cast throws ClassCastException when the id belongs to a view that is not a TextView. The inflate path rejects a null parent, inflates ResourceIds.layout.view_text_label_badge into parent and binds parent, so the root is parent. The problem is only in naming and dependencies: a_2, b_2 and ResourceIds hide what these things are.

I plan to swap them one for one. a_2 becomes androidx.viewbinding.ViewBinding, b_2.b0 becomes ViewBindings.findChildViewById, and ResourceIds gives way to the module's R, using R.id.tvTlbLabel and R.layout.view_text_label_badge. I considered renaming the helper types in place, but that still leaves project-specific types for a contract AndroidX already provides. The same badge binding exists in the trampoline, support, masked note, address detail and biometric disable features, and each gets the same swap so they stay uniform.

The null check, the message text, the cast, the parent null check and binding parent as root all stay as they are. I still need to check that each module's R actually has tvTlbLabel and view_text_label_badge, and that ViewBindings.findChildViewById finds views the same way b_2.b0 did. Tests should check three things: bind returns the label when it is present, a missing label gives the named NullPointerException, and getRoot() is parent after inflation.